Racing against the computer boat feels wrong in a few ways. The course is drawn along an invisible racing line that runs outside the marks, both in the course preview and as the dotted line during the race, so players are shown a path that does not go round the buoys they must round. The opponent is sluggish and hesitates, seemingly steering toward targets that are on the wrong side or already behind it. The wanted result: the drawn course runs from the start round each mark to the finish, and the opponent sails the course cleanly and at a competitive pace.

The course data keeps two things per race. The turning points of the racing line, in steps of 15 pixels from the middle of the start line and ending at the middle of the finish line, go into px/py (c[0]/c[1] in the table). The marks, which sit MARK_OFFSET (25 pixels) inside both legs of each turn, go into mx/my (c[6]/c[7]). Both the small course preview and the dotted course in the race view draw only the racing line, so the white line passes outside every orange mark. That is the line the opponent follows, but a player reads it as the course and sees the buoys sitting off to one side.

I will draw the course from the start, which is the origin, through each mark in turn, and then to the finish point, which is the last racing-line point (c[0][n+1] in the preview and px[legs] in the race view). With n marks that makes n+1 segments. When there are no marks, the single segment runs straight from start to finish, because both end conditions hold at i == 0. I am not building a separate polyline array here. The marks and the finish point already exist, and choosing each endpoint inline keeps both drawing loops small. The racing line itself stays as it is, because lanes and the opponent's steering still depend on it.

Next, onLeftSide. Its comment says it tests whether the boat is left of a line through the point. It computes the dot product of (boat − point) with the leg's normal (−uy, ux) and checks for a negative result. The caller, presumably the PathTracker, wants the opposite question: is the point left of the boat, looking along the leg? That is exactly the opposite sign. So I swap the difference to (point − boat) and rewrite the comment to match. This inversion probably explains why the opponent turns away from its target. I still need to check every caller of onLeftSide to be sure they all read it this way.

Lanes move on in advance(). It projects the boat onto its current leg to get s, the distance along the course, and bumps lanes[i] once s reaches (lanes[i] + 1) * STEP. The tracker's target is therefore right at the boat and falls behind it as soon as the boat passes. I will add a lead of one STEP (15 pixels), so a lane advances when s + LEAD reaches the next boundary. The target then stays about a step ahead, which gives the steering something to aim at. It still moves up only one lane per call, and every leg is a whole number of steps long, so the target stays on the racing line. I am updating the COURSES comment to name the racing line and to say the marks lie inside its turns.

The opponent's Kart is built with 75 + 10 * opponent as its third value. I am raising that to 90 + 15 * opponent so that higher opponent levels pull further ahead. This goes along with lower base speeds for the boat types in Kart and the removal of sailing astern, so the balance will need a play-through at each level.

For tests, I want to check that a mark counts only when the boat passes it on the outside, and not when it is short of the mark or cuts inside. The finish should count only through the finish line itself, not beside it. laneOf should be positive once the first mark is rounded. A direct check of onLeftSide with a point placed on each side of a boat on the first leg would also pin down the sign fix.